The question entity, like the other audiobook entities next to it, uses calls into an opaque helper class, `m4.c_2`, with single-letter methods `d` and `a`. They guard its constructor's string parameters against null and compare string fields in `equals`. Nobody reading the code can tell what those calls do without digging into that helper. I want the entity to express these checks through the standard Kotlin runtime intrinsics, so the null-parameter guards and field comparisons read plainly. Behaviour must stay the same: the same parameters checked, the same names reported, the same equality semantics.

Right now the constructor of PrivoVanQuestionsEntity calls `m4.c_2.d(value, "name")` on all eight string arguments: id, the four choices, question, correctAnswer and refPage. The four ints are left unchecked. `equals` calls `m4.c_2.a` for every string-field comparison and uses plain `!=` for the ints, ending with the two mutable flags. The pattern of `d(value, "paramName")` matches Kotlin's `Intrinsics.checkNotNullParameter`, and `a(x, y)` used as a null-tolerant equality test matches `Intrinsics.areEqual`. The problem is readability and dependency on an unclear helper, not a functional bug.

I'll import `kotlin.jvm.internal.Intrinsics` and substitute the calls one for one: `checkNotNullParameter` in the constructor and `areEqual` in `equals`. I keep the argument order, the parameter-name strings and the order of the comparison chain exactly as they are. That preserves which argument fails first and the message text. I could inline `java.util.Objects.equals` and explicit null throws instead. But the Kotlin intrinsics are what the surrounding project already depends on. They also keep the exception type and message format consistent with the rest of the Kotlin-facing code, so a mechanical swap is the least surprising choice. I leave hashCode, toString and the int comparisons untouched.

The same swap belongs in the sibling entities so the package is uniform: PrivoVanEntity, AudiobooksEntity, AudiobookMedia and AudiobookBookmarksEntity. AudiobookBookmarksEntity has a second, defaults-taking constructor that also runs these checks after the defaults are applied. That ordering should stay as it is. Whether anything else still references `m4.c_2` needs a look before that helper can be considered unused. The new PrivoVanQuestionsDaoImpl binds these entities and null-checks each string before binding. That is harmless given the constructor guarantees, and I won't change it here.

A test should construct the entity with each string argument set to null in turn. Each time it should expect a NullPointerException naming that parameter, with earlier parameters taking precedence. Nulls in the int positions cannot happen, so any int values must be accepted. For `equals`, two entities with identical fields should be equal. Changing any single field, string or int, including isAnswered or isSyviVikEnabled, should make them unequal. Comparing against an object of another type should return false.